The level info menu still refers to libGDX through short, unclear names. The label colour is `b_2.e`, atlas lookups are `a(...)` and `b(...)`, the shared coordinate vector is `coor.a(0, 0)` with fields `.l` and `.m`, and a sprite's region is changed with `.a(...)`. The code is hard to read, and the menu does not line up with the library's documented API, which the sibling menus are moving to in the same pass. I want this menu written against the library's real, named API. Nothing on screen should change: the same sprites, nine-patches, white labels and positions.

Today `LevelInfoMenu` builds its parts through opaque names. The ten hidden threshold buttons each get a `ToggleUIGraphic` made from two `uiAtlas.a(...)` calls, for "unknown_icon" and "mid-level_Point". The score bar background and the title background are nine-patches built from `.b(...)` lookups, "score_bar-d" and "text_bg_c". The level, exp and title labels take `b_2.e` as their colour. The reward items swap their image with `getGraphic().a(...)` using the item's texture region. Positioning works through the shared `Menu.coor`: the code resets it with `.a(0, 0)`, converts it through `toUIStageCoordinates` or `toTopTransformCoordinates`, and then reads `.l` and `.m` as the resulting coordinates.

The root problem is naming, not logic. From the call sites I can infer what each name means:
- an atlas call that feeds a sprite-taking graphic is creating a sprite;
- an atlas call that feeds `CNinePatch` is finding a region;
- `(0, 0)` on the scratch vector is a set;
- the two fields read after a coordinate conversion are x and y;
- the colour passed to the labels is white.

The sibling menus in this pass (`MasteryMenu`, `EditSaleMenu`, the top menu) use exactly those mappings: `createSprite`, `findRegion`, `set`, `.x`/`.y`, `setRegion`, and `Color.WHITE`. This menu should match them so the codebase reads one way.

I could leave the calls alone, or add thin local wrappers that give the short calls readable names. Wrappers would add a layer that nobody else uses and would still hide the real API. Calling the library's named methods directly is the smallest change, and it is the one a reader can check against the library documentation. The only import change is swapping `b_2` for `Color`; `TextureAtlas` and `Array` are already imported under their proper names.

Behaviour must come out identical, so I will take care with a few details:
- `createSprite` probably returns a fresh sprite on each call. That is what the toggle graphic needs, since its on and off images must be independent, and each of the ten buttons must not share sprites with the others.
- `findRegion` hands the nine-patch constructor a region, not a sprite. That matches what `CNinePatch` is given in the other menus.
- Both lookups probably yield null for an unknown name. The region names stay exactly the same, so this should not come up.
- `Menu.coor` is shared, which is why it is reset before every conversion. I will keep that reset-then-convert order in both places.
- All the arithmetic stays as it is: the info box is placed at x−30 and y−50, and the threshold button at x minus half its width plus 5, and y+30.
- `Color.WHITE` is a shared static. Whether `CLabel` copies it or could mutate it still needs a look.

Outside this file, `Menu.coor` has to actually be declared as the library's vector type for `.set`, `.x` and `.y` to resolve. That declaration lives in `Menu`, and I need to confirm it is updated in the same pass. `getGraphic()` on `SimpleUIGraphic` must likewise return a type that has `setRegion`. The other menus still carrying `b_2` or short atlas calls should be converted together, so nothing is left half-renamed.

For verification, first the project has to compile with no remaining references to the short names in this file. Beyond that, a check of the level info popup should confirm:
- the level, exp and title labels render white;
- each visible mid-level line gets a threshold button in the same spot as before;
- touching a threshold button places the item info box at the same stage offset;
- reward items show their item graphics at size 100 by 100.

A regression in any of these would point straight at one of the mappings above.